The conversion tracking code no longer builds against the reworked content-data class, which now exposes the default ICM id and the widget id as properties instead of getter functions. The code needs to build and behave exactly as before.

Right now AppsFlyerConversionManager calls getDefaultICMId() and getWidgetId() on AppDistributionContentData. It does this in two places. First, it fills media_source when af_mp is missing or empty. Second, it sets up the dev key and the fallback ICM id passed to sendLinkData. Since the class now exposes these values as properties, those calls no longer resolve. The fix is to read defaultICMId and widgetId as properties. I am not adding compatibility getters, because that would keep two names for the same value while the surrounding modules are being moved to the new names. applicationIdAFGenerator stays a function, so that call is unchanged.

The behaviour has to stay the same. media_source still falls back to the default ICM id only when af_mp is missing or empty. sendLinkData still receives that default only when icmID is null. Other uses of the old getters elsewhere probably need the same update, and I should check for them. A test should confirm that both fallbacks still produce the default ICM value.